The presenter members injectors and factories still call the base-presenter helper by its old name and old method names. That helper now follows the members-injector naming convention, with its context injector and its listener-setup step renamed. Every generated injector and factory should call the helper under its current names, keeping the same order, so the presenters build again and stay consistent.

Today SubsLiveListPresenter_MembersInjector imports BasePresenterInjector. In injectMembers it calls injectContext with the context provider's value and then injectBase, before any AppBasePresenter_MembersInjector field is set. The base helper probably now lives as BasePresenter_MembersInjector, exposing injectMContext for the context field and injectSetupListeners for the setup step. The old references no longer line up with it, so the callers have to move. I am only renaming. Keeping a forwarding shim under the old names would leave two spellings of one step across many generated files.

The order is the point to preserve. The context must be set first, and the setup step must run before the repository and DAO fields are filled, since it sees only the context. The comment on injectMembers names the step, so it changes to match. The same edit is needed in every other presenter injector and factory: SecurityPinForgot, Reward, EditStatus, AgoraCall and OnBoardingTutorial, plus any not yet checked, because the factories repeat the order in get(). A test should confirm that the context is non-null when injectSetupListeners runs and that the repositories are still null at that point. It should also confirm that both injection paths set the same fields.